Each time the journal page is built, the database statement and result set it opens are never closed, whether it succeeds or fails with the "Ошибка построения журнала" error. Open cursors pile up on the shared connection as users page through the journal. They should be released every time, without changing what the journal shows or how its errors are reported.

The method prepares one PreparedStatement on jdbcConnection. It then loops until docs reaches LIMIT, setting the counter parameter and calling executeQuery for each batch. Both st and rs are locals declared inside the try, and nothing closes them. Every call leaves a statement and at least one result set open on a long-lived connection. If something throws, the catch wraps the exception in a PortletException and the resources are dropped as well. Because the variables are scoped inside the try, no cleanup can reach them from outside. So I'll hoist both declarations above the try, initialised to null, and turn the inner declarations into plain assignments.

Cleanup goes in a finally block after the catch, so it runs on both the normal return and the PortletException path. I close rs before st, each null-checked in its own try/catch that swallows exceptions. A failure to close must not hide the real error or the built docs, and a failed rs close must not stop st from closing. rs is reassigned on every loop pass, so the finally only closes the last one directly. Closing the statement should also release result sets it produced, per JDBC, so earlier batches are probably covered, but that is worth a quick check. A test should confirm that the statement and result set are closed after a normal build and after a query failure, and that the returned docs are unchanged.